The view binding classes, among them LicenseActivityBinding, implement an unclearly named interface c_2 and look up children through d_2.a from package i1. They should use the standard AndroidX ViewBinding interface and its child lookup helper instead, so the bindings read clearly and match the stock library.

Today LicenseActivityBinding implements c_2 and, in its bind logic, casts the root view to a LinearLayout that serves as contentLayout. It then finds text_content with d_2.a(view, id) and casts the result to TextView, building the binding only when the lookup is non-null. Judging by how it is used, c_2 plays the role of the binding interface and d_2.a acts as findChildViewById. The names say nothing, and the same pattern repeats across the other binding classes: DialogStoreReviewBinding, DialogSnackBinding, ListTrWriterItemBinding, ListAlertItemBinding, ListCoinItemBinding and ReportBinding.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById everywhere, keeping each class's lookup order, null checks and casts as they are. I won't write a local wrapper around them. The main risk is whether the dependency that provides androidx.viewbinding is already on the build path; that still needs a look. I also need to check for any other references to the i1 types. A test should bind a layout that has text_content, and one that lacks it, to confirm the binding is built in the first case and the failure path is still taken in the second.